Deriving a RalleTra device id from its serial number goes through `m_2.X0`, a helper whose name does not say what it does. The same holds for other string helpers used across the app. We want the id derived with plain, standard Kotlin string handling, so the behaviour is obvious and maintainable.

In `SetRalleTraSerialNumber` the updated RalleTra is built in one `copy` that sets both `serialNumber` and a `deviceId`. The id comes from `m_2.X0(serialNumber, ReminderDefaults.defaultInterval)`. Nothing at the call site says what that does. Reading it as "the serial number from that offset onward", I can write it as `serialNumber.substring(ReminderDefaults.defaultInterval)` and drop the `j00.m_2` import. I keep the offset constant as it is. Changing which value supplies the offset would be a separate decision. The single-copy, single-save comment still holds.

The main edge case is a serial number shorter than the offset: `substring` throws in that case. I still need to check whether `X0` behaved the same way, and whether the serial is validated earlier. `InvalidAdapterSerialNumberException` is imported here, so a check probably exists. The other callers move to stdlib equivalents in the same spirit: `toDoubleOrNull` in the rate and maximum-claimable dialogs and `isBlank` in the expense fields. A test should pin down the derived `deviceId` for a normal serial and the outcome for a too-short one.